The star-auditions agreement dialog no longer matches its layout. The cancel and confirm buttons in the layout have been renamed, so the generated binding no longer has `btnNegative` or `btnPositive`. The dialog still points at those old names and fails to compile. It needs to use the current button names again, and the confirm button must keep its countdown behaviour exactly as it is.

In `onViewCreated`, `DialogStarAuditionsAgreement` sets click listeners on `requireBinding.btnNegative` and `requireBinding.btnPositive`. It disables the positive button, then runs a flow that writes "%d秒" into the button's text on each tick. On completion it re-enables the button and sets its text to "确定". The layout's button ids are now `negative_button` and `positive_button`, which probably means the binding fields are `negativeButton` and `positiveButton`. So every reference to the old names breaks the build. The same rename pass touches other screens such as `LoginActivity`, `CushionConfigPopup`, `ChoiceRoomCategoryDialog` and `AddMovieWatcherActivity`.

The fix is a straight rename of each reference to the new binding fields. I considered keeping the old ids in the layout, but the layout side has already moved. The flow, its dispatchers, the texts and the listener wiring all stay as they are. I still need to check the dialog's layout file for the exact new ids. A quick check should show that confirm starts disabled, counts down, and then ends enabled with the text "确定".